The device list screen no longer builds. It calls the device list through an API entry point that is no longer the one to use. It also sets the blank-state header and text through names the base fragment no longer provides. It should fetch devices and show its empty-state messages as before.

Right now `loadDevices` goes through `FootballApi.loginApi.getDevices`. `onViewCreated` sets `blank_header` and `blank_text` for the "no devices" strings. Other parts of the app now reach login-related calls through `FootballApi.apiServices`. `UserManager` uses it for ping, and `LogoutClickListener` uses it for logout. `LoginApi` is getting a `getDevices` that takes a `ResultCallback<Array<Device>>`, and `DevicesCallback` is being retyped to match. So the simplest fix is to point this call at `apiServices` and keep the existing callback and its sorting unchanged.

`SelectClubFragment` now writes to `blankHeader` and `blankDescription` on the same `SwipeRefreshFragment` base. I'll use those same properties here rather than adding local aliases. That keeps the fragments consistent.

Two things still need a look:
- whether `apiServices` is actually typed as `LoginApi`, so that `getDevices` resolves.
- whether `DeviceAdapter` still compiles.

A test should check that an empty or failed response shows the "no devices" header and description, and that a successful response fills the list in sorted order.